Our string-building helpers sit in classes with unclear names like `a_2`. Their methods are one-letter names such as `q`, `d` and `A`, so call sites like the volumes adapter's chip text can't be read without opening the helper. We want descriptively named helpers so intent is obvious at each call site. Behaviour must not change.

In the adapter's bind method, the chip text is built by calling `a_2.q(item)` from an `androidx.compose.foundation.text.modifiers` package. That call probably returns a StringBuilder seeded with the item. The "hand" label is appended and the result set on `dealText`. The name says nothing about what it does, and the same `a_2.q` pattern recurs in the chart activity. I'm pointing this call at `TextHelper.builderOf`, the helper in `android.support.v4.media` that other call sites are moving to. I'm not inlining `new StringBuilder(item)` here, because keeping one named helper lets every caller migrate the same way. I'll also swap the import.

The click listener still captures `position` at bind time. That is existing behaviour, and I'm leaving it alone. Every other caller of the old methods needs the same rename. That includes `d` becoming `intBundle`, `h` becoming `withPrefix`, and the `TextViewHelper` methods. Before removing the old classes, I still need to check that nothing else references them. A quick test should bind an item and assert the text equals the item followed by the `R.string.hand` string.